The CountryAdapter2 list adapter for the country list screen does not match the RecyclerView adapter API the project uses. It extends ListAdapterBase without type arguments and overrides onCreateViewHolder with a RecyclerView parent, so it fails to compile. The adapter should follow the standard RecyclerView contract like the other adapters.

Right now CountryAdapter2 extends a raw ListAdapterBase(DIFF_CALLBACK) and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). ListAdapterBase is generic over an item type and a holder type; other adapters already declare it that way, for example ListAdapterBase<Any, ViewHolderBase>. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so an override taking a RecyclerView is probably not really an override of the base method. I'll declare ListAdapterBase<Any, ViewHolderBase>, since the items are mixed and the holders share ViewHolderBase, and change the parent parameter to ViewGroup, importing android.view.ViewGroup. I won't cast or narrow the parent inside the method, because inflating only needs a ViewGroup and its context.

The same fix has to go into the sibling adapters: participants, splits, followers, shortcuts and events. The shared inflateLayout helper also has to take ViewGroup arguments, or the calls that pass the new parent won't compile. Layout-manager and item-decoration calls elsewhere should move to the public RecyclerView API for the same reason. A test should check that the adapter still builds a holder for view type 0 and for the other view types when given a plain ViewGroup parent, and that the item views are inflated without being attached to that parent.